The data collection config still uses the storage-context helper from the old support library. That dependency is being dropped in favor of AndroidX, so this class needs to use the AndroidX equivalent. Behavior must not change: on API 24 and above, config stays readable before the user unlocks the device.

Today `getStorageContext` checks `Build.VERSION.SDK_INT >= 24` and whether the given context already uses device-protected storage, through `StorageContextCompat` from `support.core.content`. If the context does not, it returns a device-protected storage context. Otherwise it returns the context unchanged. The only reason to touch this is the dependency move. AndroidX `ContextCompat` offers `isDeviceProtectedStorage` and `createDeviceProtectedStorageContext` with the same meaning. So I swap the import and the two call sites, keep the SDK check and the early return exactly as they are, and add no wrapper of my own.

The same support import is probably used in other files, and those need the same swap. The build config also needs the androidx.core dependency instead of the support one, which I still need to check. A test should confirm two things: on API 24 and above, a context that is not device-protected comes back as one, and a context that already is comes back as the same object.